In the novel reader activity, the field that tracks night mode is called `isNightMode3`. The trailing "3" means nothing and suggests there are other night-mode flags, which is confusing when reading the init path and the night-toggle callback. Give the field a plain, descriptive name everywhere it is used. Behaviour, including the saved "is_night" preference, must stay exactly the same.

Today the activity keeps a private boolean `isNightMode3`, defaulting to false. During init it is read from SPUtils under "share_data"/"is_night" and passed to `pageLoader.setNightMode`. In the `onClickNight` callback it is flipped: if it is false it becomes true and `changeToNight(1048)` runs, otherwise it becomes false and `changeToDay()` runs. Then the new value is written back to the same preference key. Nothing is broken. The only issue is the name, whose "3" hints at sibling flags that probably do not exist. I'll rename it to `isNightMode`. I want to confirm that no other field in this class already has that name, so the rename does not shadow or collide with anything.

Because the field is private, the rename only reaches the declaration, the init read and `setNightMode` call, and the toggle branch with its preference write. No other file needs to change. I am deliberately not touching the fact that the callback ignores its `isNight` argument when flipping the field. Reconciling those two would be a behaviour change and does not belong in a rename. The preference key "is_night" stays as it is, so saved user settings carry over. A test only needs to pin down that behaviour did not change: toggling twice brings back day mode, and the stored flag still round-trips across launches.